When a test clicks "new order" on the main screen, it builds the edit-order screen from whatever intent was started last, without checking which screen that was. A missing or wrong launch then fails confusingly, far from the cause. The test should fail clearly at that step.

Right now the edit-order test takes shadowOf(main).nextStartedActivity and passes it straight to Robolectric.buildActivity for EditOrderActivity. If the click started nothing, the intent is null and setup probably fails somewhere unhelpful. If it started some other screen, the test quietly drives the wrong activity. One other test file already has an opened helper that does the right thing: it throws an AssertionError naming the source activity when nothing was started, and it asserts that the intent's component class is the expected one before building it. But that helper is declared internal in that file.

I'll move opened into the shared support file as a public extension on Activity, remove the internal copy, and use it here. I'll also use it in the other tests that repeat the same buildActivity pattern, and in signIn itself. The existing "create and edit an order" scenario should keep passing through the new call.